The tagged-stream reader builds definite-length tagged objects with `DefiniteTaggedObject`. The rest of the codebase is moving to a renamed set of types. This reader should produce the same definite tagged values through the current type, so that callers get consistent objects and it stays in step with the other code.

In `readTaggedObject`, definite-length objects come from three paths. A primitive tag wraps `defIn.readRemaining()` in an `OctetString`. A constructed tag with one element becomes an explicit wrapper around that element. A constructed tag with several elements wraps a `DefiniteSequence` built from them. All three currently call `DefiniteTaggedObject`. The indefinite case, taken when the input is a `FlushableInputStream`, already uses `IndefiniteTaggedObject`, and it stays as it is. Related code elsewhere is being switched to new names, `LimitedInputStream` and `BitStringValue`. So I am replacing `DefiniteTaggedObject` with `PdfPrimitive` on each of the three paths, keeping the same explicit flag, tag and inner value. I will not add an adapter, which would leave two parallel types in use.

I need to check that `PdfPrimitive` accepts the constructor arguments (boolean, int, element) and returns a `TaggedObject`. I should also search for callers that cast the result to `DefiniteTaggedObject`. Tests should cover all three paths and check the explicit flag and tag on each.